The bitmap targets in the business setup flow extend an opaquely named base class, `c_2`, and take a transition parameter typed with an unclear name. This makes the image-loading code hard to read and maintain. They should use Glide's public target and transition types so the code reads plainly.

Right now this holder target subclasses `c_2<Bitmap>` and overrides `onResourceReady(resource, transition: c.j.a.r.m.b<in Bitmap>?)`. Its only job is to push the bitmap into `holder.imgRowRecommended`. From the shape of that override I take `c_2` to be Glide's `CustomTarget` and `c.j.a.r.m.b` to be its `Transition`. So the simplest fix is to extend `CustomTarget<Bitmap>` directly and type the parameter as `Transition<in Bitmap>?`. The body stays as it is. Aliasing the old names would keep the confusion, so I'm not doing that.

The sibling targets get the same treatment: FrameDetailsTarget, the logo targets and the footer targets. Their call sites also move from the `c.j.a.b.i(...).a().L(...).H(...)` chain to `Glide.with(...).asBitmap().load(...).into(target)`. I still need to check that `onLoadCleared` in each target overrides the real `CustomTarget` method. A test should load a bitmap through the adapter and confirm that the row image receives it.